On the notice details screen, the publish date is handed to the page builder already wrapped in its own div. This breaks the date line's markup and styling. The date, day only without the time, should render as a plain paragraph, matching the page's usual layout.

Right now the activity builds `times` and passes `"<div>" + times + "</div>"` as the last argument to `ShowWebViewUtil.setHtmlMain`, together with the content, large image and title. The result goes through `HtmlUtils.setHtmlStyle` and into `loadDataWithBaseURL` with a null base URL. The expected output is `<p>2017-05-08</p>`, so `setHtmlMain` probably wraps that argument in a paragraph itself. If so, the extra div nests a block inside a `<p>`, which is invalid. The parser then splits the paragraph and the date line loses its intended style.

The fix is to pass `times` bare and let `setHtmlMain` own the wrapping. I won't strip the div inside the utility, because other callers may rely on how it handles its argument; that still needs a look. The notice test should assert that the loaded page contains exactly `<p>2017-05-08</p>`, and still contains the title and body but not `10:00:00`.